When the service starts, it builds the check-ins database on a bare thread that it starts by hand. That thread sits outside the service's named, managed thread pool, so it is unnamed and has no lifecycle the service controls. The database should be built on the service's own executor instead, without bringing back the deadlock where every pool thread waits for a database that never gets built.

Right now `checkInsDatabaseSingle` is a cached `Single.create` whose subscribe action starts a raw `new Thread` to construct `CheckInsDatabaseImpl`. The old comment gives the reason. Executor tasks block in `requestDatabaseBlocking`, so if the build had to queue behind them on the pool it could starve. The unchanged code just below now starts the build right away, "ahead of any query", and probably subscribes to the Single inside the same synchronized block, before the loader submits anything. That puts the build task first in the executor's queue. It gets a pool thread before any query can take one, so the dedicated thread is no longer needed. Submitting to `executorService.execute` instead means the build runs on a thread named by `NamedThreadsFactory` and is tied to the executor's lifetime.

This only holds while the eager subscription really happens before any query task is submitted, so I need to check that ordering. If the executor is already shut down, `execute` throws. `Single.create` probably routes that to `onError`, but I want to confirm it. I'll rewrite the comment on the Single to match. A test should fill every pool thread with queries waiting on the database and check that they all finish, and that the build ran on a pool-named thread.